The app's UI test suite is full of comments that point at job and issue numbers from a planning list: "issue 14: jobs 72-79", "Job 73:", "notes/jobs.md 33-40", "Job 74's rule", "// job 23". Those numbers make sense only to someone who has that list next to them. They will go stale once the list changes or stops being kept. Each test's comment should say, in plain words, what behaviour the test checks, so the suite reads on its own. No test behaviour should change.

In HistoryTest, the comments tie each test to a job number. The class KDoc says it covers "issue 14: jobs 72-79". The section dividers read "transaction details (jobs 73-78)" and "spending insights (job 79)". Every test's KDoc starts with "Job 73:", "Job 74:" and so on. The tests for broken rules open with "Job 74's rule:", "Job 78's rule:" and "Job 79's rule:". The other UI test classes follow the same pattern: CardsJobsTest, PaymentsJobsTest, HomeBalancesTest, BalanceDetailsTest, HomeAccountsTest, FreelancerOrEmployeeTest and HomeDepositTest. HomeDepositTest also has an inline "// job 23" comment.

The trouble is that the numbers point to something outside the code, a jobs list and issue numbering. A reader without that list gets no meaning from "Job 76". When the list is renumbered, split or dropped, the comments go wrong without anyone noticing. The prose after the colon already describes the behaviour ("cancelling a pending deposit asks first; confirmed, the server cancels it"), so the number adds nothing.

I will remove only the references and leave the descriptions as they are. In most places that means deleting the "Job NN:" prefix and capitalising the sentence that follows. For the section dividers, I drop the parenthetical. The rule tests are the one case needing more than a deletion. "Job 74's rule" would leave nothing to say which behaviour the rule belongs to. So I replace each number with the feature it stood for: the receipt rule, the deposit verification rule and the spending insights rule. Each of these matches a test further up in the same file, so the grouping is kept without the number.

Another option is to keep the numbers and add a link to the jobs list, but that keeps the outside dependency. A more thorough option is to rename test methods or classes. I will not do that. Names like CardsJobsTest and PaymentsJobsTest still read fine without numbers, since "jobs" there just means user tasks. Renaming them would affect test filters and reports, which is far more than this cleanup needs.

There are some edge cases to watch. Section dividers end in long dash runs, and I will leave those alone rather than re-pad them, since nothing depends on their width. Where a comment carried both a number and a label, as in "Account details jobs (issue 7: 17, 19, 20)", only the parenthetical goes and the label stays. Since not every file is in front of me, I still need to search the test sources, and probably the main sources, for "Job ", "job ", "jobs.md" and "issue " to catch any other leftovers. I must also take care not to touch string literals or identifiers that only look similar.

Only comments change, so no new test is needed. The check is that the suite still compiles and every test in HistoryTest and the other classes passes exactly as it did before. A search afterwards should find no job or issue numbers left in comments.